The customer service dialog does not follow the project's naming conventions. Its view fields use snake_case names (`service_list`, `service_close`) instead of the `m`-prefixed camelCase names used by other fields in the class, such as `mAdapter`. Its class description also sits awkwardly as a doc comment on the first field, not in the class Javadoc. I want the class to read consistently with the rest of the codebase, with no change to how the dialog behaves.

`DialogService` currently mixes styles. `homeServiceInfo`, `mAdapter` and `context` sit next to two view fields named `service_list` and `service_close`, which copy the layout IDs directly. The English summary of what the dialog does is written as a Javadoc block on `service_list`, so it documents a field rather than the class. The class Javadoc holds only "客服", followed by a stray blank line before the declaration. I'll rename the two views to `mServiceList` and `mServiceClose` to match `mAdapter`. I'll move the description under "客服" as a second paragraph in the class Javadoc, separated with a `<p>`, and drop the blank line. I'm leaving `homeServiceInfo` and `context` as they are, because they are already camelCase and renaming them would widen the change for no real gain. The layout IDs `R.id.service_list` and `R.id.service_close` must stay unchanged, since only the Java field names change.

Because the fields are private, every reference is inside this class. That covers `initView`, the close listener in `initEvent`, and the `setLayoutManager` and `setAdapter` calls in the data-binding method. I need to update each of them, and the compiler will catch any I miss. Behaviour must stay identical: the close button still dismisses the dialog, and with null info or a null platform list the RecyclerView still gets no adapter. No new test is needed. A quick check that the dialog opens, lists platforms and closes is enough. The same kind of cleanup is happening in other classes, such as renaming `tv_title` and `story_content`.